The document adapter refers to its drawables, strings, colors, layouts and one view id by bare numeric literals. Examples are the document-type icons, the delete-confirmation dialog text and button colors, the expand-icon tints, the row layouts and the PDF and Word badges. Nobody can tell what those numbers point to. They break silently whenever resource ids are regenerated, and they make the adapter hard to review or restyle. The same problem runs through the staff, resident and document-type adapters. I want every reference to go through named resources, with behaviour left exactly as it is today.

Today `DocumentAdapter2` picks an icon per document type with a switch over strings like "DRIVING_LICENSE", "PAN", "AADHAR" and "PASSPORT". A default covers COLLEGE_ID and unknown types. Every value it assigns is a raw integer such as 2131231946. The delete dialog works the same way. It builds its title with `String.format` over one numeric string id, fills in the message and yes/no labels from three more, and tints the positive and negative buttons in `onShow` with two numeric color ids. The expand icon gets one of two numeric colors depending on whether `getChildrens()` is null or empty. `onCreateViewHolder` inflates one of two numeric layouts depending on whether the view type is 2, and the nested file adapter inflates a third. The view holder already uses `R.id` for most views, but the name text still looks itself up by 2131362699.

The root problem is that these integers only make sense against one specific generated `R` class. If the resource table is rebuilt, or a resource is added, removed or renamed, the numbers can quietly point at something else. Nothing fails at compile time. The app shows the wrong icon or string, or crashes on a resource-not-found at runtime. Symbolic `R` references fix this, because the compiler checks them and they survive regeneration.

One option is to leave the integers and add comments saying what each one means. That documents the code but doesn't stop the drift. Another is to look resources up by name at runtime with `getIdentifier`. That is slower and loses compile-time checking. Plain `R.drawable`, `R.string`, `R.color`, `R.layout` and `R.id` references are the obvious choice, and the view holder already mixes in `R.id` for its other views, so this just finishes that pattern. I'm choosing readable names for each resource (`ic_doc_aadhar`, `document_delete_title`, `document_expand_active`, `item_document_add` and so on). Those names have to exist in the resource XML. So I still need to confirm or create the drawables, strings, colors and layouts, and the `document_name_text` id in the row layout. Any new resource must carry the same content as whatever the old number resolved to.

Behaviour has to stay identical, so I'm not touching the logic. The switch cases, the COLLEGE_ID fallthrough to the default icon, the unchecked `getDocType().getDisplayName()` in the dialog title and the `.pdf` versus `.doc`/`.docx` badge choice all stay as they are. The same goes for the 1111 request-code path and the `-1`/`-2` button constants. The stray `create.getButton(-1);` with no effect also stays. The title string has to keep its format placeholder, or `String.format` will drop the display name.

The same cleanup applies to `StaffAdapter2`, `ResidentListAdapter` and `DocumentTypeAdapter`. There, the user placeholder, the no-network and login-failed alerts, the row backgrounds, the staff and document-type layouts and the name ids are all numeric too. Some of those files need an explicit `import com.app.nobrokerhood.R`. This file probably needs the same import if it isn't already in the `com.app.nobrokerhood` package, and I should check that.

For testing, a build that compiles proves every name resolves. Beyond that, a Robolectric or instrumented test should bind one row per document type and assert which drawable `getIcon` returns, including COLLEGE_ID and an unknown type falling back to the default. It should also check that the delete dialog title contains the document's display name and that the view type 2 path inflates the add layout. A quick visual pass on the badges and expand tints would catch any resource that was mapped wrongly.